The PTZ action bar in the preview screen no longer builds against the current versions of the classes it talks to: the PTZ view model, the preset and cruise adapters, the window group, the cruise line model and the shared result wrapper. This blocks the whole module, including the new Robolectric preview tests. The bar should build again against those APIs and behave exactly as before: opening it freezes window paging, presets and cruises load and show, and tapping a cruise line starts or stops it. Nothing a user sees should change.

Today the bar reaches its collaborators through accessors that don't line up with what they expose. It calls setLandscape on both adapters and getSelectedPosition/setSelectedPosition plus getIndex() on cruise lines. It assigns windowGroup.allowScroll as a property. It reads viewModel.presetsResult, updateResult, deleteResult, cruisesResult, presetList and isPtzPresetSupported as properties, and calls loadPresetList and loadCruises. It branches on BaseResult.Error, and it passes playWindowView.resourcePrivilege straight into setPrivileges. As I read the current collaborators, these combinations are inverted. The adapters and CruiseLine are probably Kotlin classes with real properties. The view model and WindowGroup expose Java-style getters and setters or plain functions. The error case of the result wrapper is called ErrorResult.

I could add aliases in the view model and adapters so the old call sites compile. But that would leave two names for every accessor. Other call sites, such as the preview and playback fragments, are already being moved to the current names. So I'll change this file to the APIs as they stand: property syntax where a Kotlin property exists, and explicit calls where there is only a function. The loaders become getPresetList(indexCode) and getCruises(indexCode). The preset lookup when opening a preset's action layout goes through viewModel.getPresets() instead of presetList. It still searches by presetPointIndex, not list position.

Nullability is the part I have to think about. resourcePrivilege is probably nullable now, while setPrivileges wants an array. Falling back to an empty array means a window with no privilege data gets no preset control. That matches the intent of the comment above it: the privileges gate set and delete. The presets and cruises LiveData now carry BaseResult<List<…>?>, so the observers have to declare the nullable list type. The existing success branches already work from a data value before calling addAll. I need to check that a null list on success still ends in a sane state and doesn't crash. The error branches keep the same UI handling: hide the progress, show the empty text, stop the refresh spinner. Only the type they match on changes.

The behaviour I must keep is subtle in a few spots. Cruise selection uses -1 for "none". Tapping the selected line sends ZOOM_COMMAND_CRUISE_STOP_38 and clears the selection. Tapping another line sends ZOOM_COMMAND_CRUISE_START_37 for that line only. stopSelectedCruise stops only when the position is greater than -1. Window paging is turned off when the bar opens. hidePtzLayouts turns it back on, and posts to PtzBarCloseLiveData, only when one of the three layouts was visible. Swapping allowScroll for setAllowScroll must not move that guard. setPortraitMultiPlay still feeds the same flag into both adapters' landscape setting.

I'm leaving the observer wiring as it is: anonymous Observer objects bound to the activity from ResourceUtils.getActivity. Changing their lifecycle owner is out of scope. I'll also keep the isCascade check and the rest of the preset-support gate unchanged, apart from calling isPtzPresetSupported() as a function.

For tests, a Robolectric case around the PTZ bar should check a few things. Opening the bar disables window group scrolling, and closing it restores scrolling. A second close does not post to the close LiveData again. Tapping a cruise line sends start with that line's index, and tapping it again sends stop and resets the selection to -1. An error result leaves the preset list hidden with the empty text shown. A window whose resourcePrivilege is null should open the bar without crashing and should not offer set or delete.